The collected-knowledge response has an empty page object, so the collection screen has no way to read the collected articles, the total count, or the collection id that cancelling a collection needs. The response should carry that page data, the same way the other list responses do.

Today GetKnowledgeCollectionResponseSuccess parses only msg, status, tips and an untyped webError, plus an ObjBean that has no fields. Whatever the server puts under obj is therefore dropped. Several sibling responses have the same empty ObjBean, and I am filling those in alongside this one: knowledge list, comments, fans, follows and the message-centre lists. Here ObjBean gets a total and a collectList. Each element has to expose the article data, and it also needs its collectionId, because cancelling a collection sends that id and not the article's own id.

Rather than copy the article fields, I make CollectListBean extend the shared Knowledge type, which the knowledge list also uses. That keeps one adapter and one detail view working for both lists. I also add getMsg and drop webError, as in the siblings. The callers that read this response still need a look. A test should parse a sample page and check total, collectList, the inherited article fields and collectionId, and should handle a missing collectList.